The FAB scroll behavior class refers to the vertical scroll axis constant through its fully qualified Android package path, even though the class already uses the short View type elsewhere. This is noisy and inconsistent. It should read cleanly, with no change in how the FAB reacts to scrolling.

In shouldStartNestedScroll, the check compares nestedScrollAxes against android.view.View.SCROLL_AXIS_VERTICAL. The same method already takes View parameters by their short name, so View is in scope and the package prefix adds nothing. I'm dropping the prefix rather than adding a static import of the constant. Keeping the View. qualifier makes it obvious where the constant comes from, and it matches how View is written in the signature. The constant is the same one, so nothing about behavior moves. The test is still strict equality, so a combined axes value still falls through to super.onStartNestedScroll, as the existing comment says. That comment stays accurate.

This is a readability cleanup only. No new test is needed to pin it down beyond the class compiling. Any existing check that a vertical nested scroll is accepted should keep passing unchanged.

Separately, the method is named shouldStartNestedScroll but delegates to super.onStartNestedScroll. Whether it actually overrides the framework callback still needs a look, but that question is outside this cleanup.